When the day-page comic reader loads a recommendation page whose comic list is missing, or runs with no logged-in user, it can crash with a null pointer. With an empty user table, the stale UID and token are also not cleared. Missing recommendations and logged-out users should be handled without crashing.

In ThreeDayFragment the recommendation check calls getComic_recommend().size() before it tests the list for null, so a null list throws before the guard ever runs. The two login checks join "queryUser() == null" and "queryUser().size() == 0" with &&. That is backwards. If the result is null, the size call dereferences it. If it is a non-null empty list, the condition is false, so UID and token are never reset to null for a logged-out user. ClassicFragment and SixDayFragment repeat the same pattern, so they need the same fix.

The fix is to reorder the recommendation test so the null check short-circuits first, and to turn the login conditions into ||. I keep both null checks even though queryUser probably returns a list and never null; that is worth checking in LoginDao. A test should cover a response with a null comic_recommend and an empty user table, and confirm that UID and token end up null.